The accent-colored press feedback on themed buttons should be a round, scaled circle in the accent color, with no shadow. Today it is built from a different state drawable. Separately, the accent selection dialog needs to show each color option as a colored circle. The row code cannot get an option's ARGB value because the lookup is private.

Right now the state drawable in ThemeColors takes the accent from getAccentColor. It builds two ThemeColorState objects: one with the accent masked to alpha 0x9F and one masked to 0x7F. Both have enabled set to true and transitionEnabled set to false. The 0x9F one is registered for state_pressed. I want the same two alpha levels, but drawn as CircleDrawable instances with scaled on and shadowEnabled off. CircleDrawable takes a color and a context, so the swap is direct and the state wiring around it stays as it is. The circle type is already used for button backgrounds elsewhere, so this keeps the look consistent rather than keeping a separate state class.

The color picker rows live in the same package and need to turn an option's accent setting into a color for their CircleView. So getAccentColorResource goes from private to package-private; widening it to public is not needed. Its null-context branch still returns the fixed 0xFF80DEEA. A test should check two things: the pressed state resolves to a circle with the accent at alpha 0x9F, and the lookup returns that constant when there is no context.